The toast helper in CommonUtils has changed shape, and the pie graph callback still calls it the old way through CommonUtils.INSTANCE with Toast.LENGTH_SHORT, so this screen no longer matches the helper. The pie chart screen should call the helper as it now stands. It must keep showing the same short toasts for network errors, server failure messages and parse errors.

PieGraphCallback shows a toast in three places. In onError it shows the response text. When the response code is not a success, the else branch shows the server's "message" string. The JSONException catch shows R.string.data_parse_error. All three call showToast on CommonUtils.INSTANCE and pass Toast.LENGTH_SHORT. The helper now appears to be a static showToast that takes the CommonUtils object first, then the context and message, then a duration and a trailing int. The meaning of that trailing int is set by the helper and is unclear to me. I'll pass 0 as the duration, which matches LENGTH_SHORT, and 4 as the last argument, as the sibling callbacks such as SubItemsCallback and MainItemsCallback do.

This file refers to the object as CommonUtils.instance, as WorkDprFragment does. ManPowerResponseHandler, SaveDprCallback and DprFragment2 still use INSTANCE. I need to check which field CommonUtils really exposes, or whether it exposes both, so nothing fails to compile. The Toast import here may become unused. A test should cover the three paths: an error callback, a non-success response code and malformed JSON. Each should show the expected text as a short toast.